Formatting a referral currency amount throws when the amount is missing. The helper that renders a value with exactly two decimals in the user's locale throws on a null instead of producing output. A missing amount should show as an empty string, so screens showing referral amounts keep working.

In ReferralCurrencyUtils, checkDecimalPoints takes an Int? and builds a NumberFormat for the default locale, with minimum and maximum fraction digits both set to Constants.TWO_INT. It then passes oldval straight to formatter.format. The doc comment already admits the problem: a null is not a Number, so the call fails when the amount is absent. Its callers probably pass through amounts that can be missing. I could make the parameter non-null, but then every caller would need its own null handling, so the fix is better made here. I'll return "" for null and keep the formatting path unchanged for real values.

The doc comment needs to say that null gives an empty string. Callers should still be checked, in case any of them relied on the exception or builds text around the result where an empty string would look odd. A test should cover three things: null gives "", 50 gives "50.00" in an English locale, and the result always has two decimals.